The REST and chat API clients have their base URLs fixed in code, so the app can only talk to the production telematics server. It should be possible to point both clients at another server, such as a local or test backend, by setting the `autometrica.server` system property, without editing source or rebuilding.

Right now `provideApi` and `provideCharApi` each pass a literal base URL to `getBuild`. Nothing outside the code can redirect them, so a test or mock backend needs a code edit. The smallest change is to read `System.getProperty("autometrica.server", …)` at each call site and keep the current literal as the default. Behaviour is then unchanged unless the property is set. I prefer this to a new injected config binding because it stays inside this module and needs no other wiring. Both providers read the same property. Whether the chat client also needs its own path under an overridden host still needs a look.

The existing comment applies to the override too: the value must end with '/', or Retrofit rejects it. A bad value will fail when the client is built, not quietly. A test should check two things. With the property unset, each client's base URL equals its current default. With it set, both clients use the given value.